The number-formatting helper in FloatUtils has grown several differently named functions that appear to do the same job: formatFloat, formatNumber, formatFloatString, formatAmount and formatRateText. Adapters, the profile screen and the visa detail holder each picked a different one for prices, pass rates and balances, so it is hard to tell whether they agree or which one to use. I want one clearly named way to format a price for display and one for the padded pass-rate or balance string, used the same way everywhere, with the shown text unchanged.

In this adapter, prices are held in hundredths and divided by 100 before FloatUtils.formatFloat turns them into the text for the original and sell price. The pass rate is more roundabout. product.passRate is turned into a string, run through FloatUtils.formatNumber, cut by one trailing character, parsed back to a float, formatted again with formatFloat, and then given a "%". Other screens do the same steps but reach for formatFloatString or formatRateText, and the profile balance goes through formatAmount. Those look like copies of one padded-string formatter under different names, so I am folding them into one name and renaming formatFloat to a plain format.

I am keeping the call sites' shape as it is. I am not redesigning the pass-rate path, for example by formatting the number directly instead of going string, then substring, then float. That would change what users see, and it would be a separate change. The substring step only works if the padded formatter still returns a value whose last character can be dropped, leaving something toFloat accepts. This adapter has no catch around that code, so a bad format would throw out of convert. The search adapters catch and skip setting the text. The merged function has to keep the exact output that formatNumber gave here. I still need to check that formatFloatString, formatRateText and formatAmount really matched it, because the balance on the profile screen now goes through the same function.

Every caller has to move together: the two search adapters, the profile fragment and the Java visa detail holder. Any remaining callers elsewhere also need a look before the old names go. A test should pin format's output for a whole and a fractional price, such as 12900 divided by 100. It should also pin the padded output for typical pass-rate values, so the drop-last-character-then-parse step keeps giving the same percentage.